A few local variables in PVTable have names that say nothing about what they hold. There is `iH` in the button-cell painting branch, `am` in `scrollH`, and `s`, `si`, `sii` in the selection-row sort loop. This makes these spots hard to read and review. I want them renamed to names that describe their contents. Behaviour, painting output and scrolling must stay exactly as they are.

In the BUTTON case of cell painting, `iH` holds a border style code. It is 557099 when the cell has focus and bit 0x10 of `m_paintFlags` is set, and 1409041 otherwise. The value goes to `PVBorder.draw`, and the pressed style also nudges `r.x` and `r.y`. The name suggests a height, so I'll call it `iStyle`. In `scrollH`, `am` is just the scrollbar's block increment. It replaces a step larger than +1 or smaller than -1, so `iBlock` fits. The loop that orders `m_vSelRow` is a selection sort. `s` is the element at `j`, `si` tracks the element with the smallest `getRow` value found so far, and `sii` is each candidate. I'll name them `row`, `rowMin` and `other`.

This is purely a rename, so I must not touch any expression, comparison or constant. The strict `>` in the sort stays as it is, so equal rows are not swapped. The index variables `i`, `ii` and `j` keep their names, because their roles are already clear from the loop structure. I considered pulling the magic style numbers out into named constants. That would widen the scope, and their meaning probably belongs with `PVBorder`, so I'll leave that for another time.

These are local variables, so nothing outside these methods is affected. A quick check that the new names don't shadow any field in the class is enough. Existing tests should pass unchanged. If I add a test, it should check that scrolling by block and sorting selected rows produce the same results as before.